When a user sends a message with an image, the local copy is shown right away as not yet synced. When the server then echoes that message back under the same uuid but without the attachment, the chat should end up with one message, now marked as synced with the server, and not a leftover unsent copy or a duplicate. This case needs test coverage so the merge behaviour stays reliable.

The message store in `Mitanix`'s connection already merges incoming messages by uuid and orders them by date, and the existing test pins that down for plain text messages. What has no coverage is the send path. A local message goes in through `parseMessages` with `synced_with_server` set to false and an attachments array holding an image object (uuid, contentType, null previewURL, filename, dataURL, length, imageSize). The server's copy then arrives with the same uuid and date but no attachments. I want a test proving the store treats these as one message and takes the server's synced state. The merge logic probably has to weigh the attachment difference somehow, so I need to look at how `parseMessages` compares the two copies before trusting it.

The test feeds the unsent version, then the plain server version, both through `parseMessages` with the same null and false arguments the existing test uses. It then flattens `store.pages` and asserts that the only uuid shown is "m" and that the single message's `syncedWithServer` is true. That catches both failure modes: a duplicate entry, or a merge that keeps the stale unsynced flag.

Both tests call `Mitanix.getOrCreateInstance`, which probably returns a shared singleton. Without a reset, messages "a", "b" and "c" from the ordering test could stay in the same store and break the exact `listOf("m")` check, depending on test order. So I add an `@After` that sets `Mitanix.instance` to null, which gives each test a fresh store. I also add the `assertTrue` import.